When the last post on this screen is deleted, the screen sometimes stays open on an empty list. This happens when another listener has already taken the post out of the list before the delete result comes back. The screen should close whenever the list ends up empty after a delete, whichever listener actually removed the item.

Right now the mDeleteLiveData observer first checks the posted position. If that slot no longer holds the same post object, it looks the post up by indexOf. It removes the item only when the slot matches, and it checks for an empty list and calls getActivity().finish() only inside that removal branch. A post_delete_event observer further down is called by the bus first. That observer has probably already removed the same post. If so, the identity check fails, nothing is removed here, and the empty check never runs. The list is empty, but the activity stays open.

My fix is to move the empty-or-null check on getAdapter().getData() outside the removal branch, so it runs after every delete result. Removal stays guarded by the identity check, so an item is never removed twice. I'll also update the comment to explain why the check runs unconditionally. A test should cover three cases. If the other observer empties the list first, the activity finishes. If this observer removes the last item itself, the activity also finishes. If items remain after the delete, the activity stays open.